The properties file's input and output streams are never closed after load and save. This leaks file handles and can leave the file locked or only partly written. Picking the last FTP host in the choice list also returns nothing instead of that host. The check that resets a malformed ftpChoices list should judge the stored value itself, so that a list with the wrong number of entries reliably falls back to the defaults.

Right now load passes a fresh FileInputStream straight into super.load, and save passes a fresh FileOutputStream into super.save. Neither stream is ever closed, so each call leaks a descriptor and output may not be flushed reliably. I'll hold each stream in a local variable and close it in a finally block, so the handle is released even when loading or saving throws. In the FTP host lookup, ind is 1-based and the code reads choices[ind-1]. The guard `ind >= choices.length` therefore rejects the last valid entry. It should return early only when `ind > choices.length`, so that ind equal to the length maps to the final element.

In checkChoices the count test currently runs against getFtpHostNames(). That helper probably derives its array from ftpChoices in a way that may not match the raw token count of the stored property. I want the decision based on what is actually stored. So I'll read getProperty("ftpChoices") and count comma-separated tokens with a StringTokenizer. I fall back to parseChoices(findDefault("ftpChoices")) when the property is missing or the count differs from ftpNumberOfChoices, and otherwise call getFtpHostNames(). Tests should check three things. First, the file can be reopened or deleted after load and save. Second, choosing the final index returns the last host. Third, a stored list with too few or too many entries is replaced by the defaults.